In the advertisement list, the highlighted "featured" background should appear only on the first offer. Today, while scrolling, other offers sometimes show that highlight too, which misleads users about which offer is featured. Only position 0 should ever be highlighted, however rows are recycled.

In getView of AdvertisementAdapter, the highlight drawable selector_paytime_offer_destacado is applied only when a row is freshly inflated and position is 0. When convertView is reused, the code takes the AdvertisementHolder from the tag and never touches the background. A row first inflated for position 0 keeps its highlight when the ListView recycles it for some later offer. Also, if position 0 gets a recycled view, it probably ends up with no highlight at all. The background is per-position state, so it has to be set on every call, not only when inflating.

I move the assignment after the inflate/reuse branch and set it every time. Position 0 gets the highlight drawable, and every other position gets resource 0, which clears the background. Setting it only in the inflate path, or only when position is 0, would not undo a stale highlight. A test should scroll the list far enough to force recycling, then check that exactly one row, position 0, shows the highlight.